The purchasing jobs suite still has a test for paying status on the "Pembelian bahan" list. It searches for two suppliers, taps the "Lunas" and "Belum dibayar" chips, and expects each chip to show only paid or only unpaid purchases. That check no longer matches how the purchase list is meant to work, so it should go. The rest of the suite should stay green and compile cleanly, with no leftover unused imports.

Today `b1FiltersByPayment` signs in and creates two purchases through `purchaseFrom`, one for "CV Saring Lunas" and one for "CV Saring Utang". It then creates a cash account and pays the first purchase with `payPurchase` and a `PayPayload`. After that it drives the UI: it types "CV Saring" into the purchase search box, taps "Lunas" and waits for the unpaid supplier to disappear, then taps "Belum dibayar" and expects the reverse. The whole test depends on those two payment chips existing on the purchase list. As I understand the intended behaviour, this filtering is no longer part of that screen, so the test checks something the app should not promise. I could rewrite it around some other filter, but nothing in this suite calls for a replacement. I'd rather drop the test than keep it around with different meaning.

Removing the test leaves `PayPayload` unused in this file, so that import has to go too. `payPurchase` is only reached through the API, so nothing else here should need to change. I'd still check whether `CashAccountPayload` and `purchaseFrom` are used by other tests in the class before leaving their imports and helpers in place; they are probably used elsewhere. No new test is needed. What matters is that the class still compiles and that the neighbouring B1 tests, such as the supplier-catalogue form test, still run unchanged.